The navigator's entry points have unclear one-letter names, `S` and `R`. Tests and UI code that open destinations are therefore hard to read and easy to misuse. Callers should be able to open a destination, with or without arguments, through one clearly named `navigate` call.

Today the collection tests open their screens through `it.navigator()!!.S(R.id.collection, bundleOf(...))` and `S(R.id.section_page, ...)`. Elsewhere `R(...)` is used for destinations that take no arguments. The names say nothing about what they do. The section teaser code uses the same `S` call to open a collection. I am renaming these to `navigate` and keeping both shapes, one that takes a destination id only and one that takes an id plus a bundle. Overloading one name reads better than keeping two different names for what is the same action.

The navigator class itself, probably defined elsewhere, needs the rename. After that, every caller has to move over: this test's `open` helper and the section-page launch here, the other UI tests, and `SectionFragmentContent`. I also need to search for any remaining `S(`/`R(` calls on the navigator. The behaviour stays the same, so the existing tests, which wait for collection titles and articles, already pin it down.